The data-binding implementations for screens with RecyclerView lists pass their item binding and items through an `ItemBinding` type from the `unnamed` package and through an unclearly named `c.a` helper in the bindingcollectionadapter2 package. We want these bindings to use the library's real `ItemBinding` and its named adapter entry point, so list wiring is readable and type-consistent.

Whenever its dirty flags match, each generated binding in this group calls `me.tatarka.bindingcollectionadapter2.c.a`. The arguments are the RecyclerView, the view model's item binding, its items, and four nulls. In this file that happens for `rvLevel` and `rvSeries` under their own masks. The item binding is typed with `unnamed.ItemBinding`, while the adapter method sits in the library package. That mismatch makes the call sites hard to follow and ties them to a separate type. I want the type to come from `me.tatarka.bindingcollectionadapter2.ItemBinding` and the call to go to `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments.

The dirty-flag conditions and argument order stay as they are. Only the import and the call name change. Other `unnamed` imports such as `LayoutManagers` and `RecyclerViewBindingAdapter` stay. This has to happen across every binding impl that does this, including files that import `c` directly or declare the local variable with the fully qualified type. The view models' `itemBinding` fields probably need the library type too, and I still need to check that. A test should check that both lists get an adapter when the model or the lists change.